Several Compose screens in the bill app pass raw integer resource IDs such as 2131099749 or 2131230968 where they need a color or drawable. Nobody reading the code can tell which resource is meant. The numbers also break without warning as soon as the resource table is regenerated and the values shift. The progress indicator color, the widget category icon, and the arrow and copy icons in the nickname and ID rows of the user card should refer to their resources by name, so the code reads clearly and survives resource changes.

Today this file hands literal integers to resource-loading calls. ResourceHelpers.colorResource gets 2131099749 for the color of IndicatorDefaults.ProgressIndicator. DrawableImage is built from 2131230848 for the 24 dp widget icon. AvatarHelper.infoRow gets 2131230968 for the nickname row and 2131230989 for the ID row. These values are only meaningful against one particular generated R table. Any change that shifts resource numbering would quietly point at the wrong asset, or at nothing, and no compile error would warn us. They also hide intent: nobody can see from the call site that the progress bar uses the theme's primary color.

The cause is simple. Every lookup bypasses the symbolic R constants. The fix is to import cn.torvotra.bill.R and use the named fields: R.color.theme_primary, R.drawable.ic_widget_category, R.drawable.ic_arrow_right and R.drawable.ic_copy. I take these names from the resource definitions the numbers map to, and I need to check each mapping against the current resource table before committing. Another option would be to wrap the numbers in local named constants, but that keeps the fragile values and just moves them. Looking resources up by name string at runtime would be slower and gives up compile-time checking. The R fields are what the compiler keeps in sync, so they are the right choice.

Behaviour should not change at all. The rest of each call stays as it is: the padding value of 18, the composer flags 6/24 and 3078/0, the 61 mask on the progress indicator, and the remembered ContextAction for the ID row. Only the resource argument changes. The edge case is a wrong mapping. If I misidentify a number, the app still compiles but shows the wrong icon or color, so each name needs checking rather than guessing. A resource that no longer exists would now fail at build time, which is a gain.

The same pattern shows up elsewhere. Sibling Compose files use literal IDs for text, card and button colors. A UI helper passes literals for the toast layout, its window animation style, and the four toast-type colors. All of these should move to named R references in the same pass, each with its own import of cn.torvotra.bill.R, so the project stays consistent. I still need to sweep the remaining files for leftover numeric IDs of this form.

For testing, a UI or screenshot test should confirm that the progress indicator renders in the theme primary color and that the nickname row shows the right-arrow icon. It should also confirm that the ID row shows the copy icon and still triggers its context action on click, and that the widget icon draws the category drawable. A clean build on its own already shows that every referenced resource exists.